In the org screen, two messages can mislead the admin. When reordering a node fails, the screen always reports that it rolled back, even when restoring the node's original order also failed. When someone is moved into an org, the "已把 … 移到 …" confirmation appears immediately, before the server has answered. If the update then fails, the admin sees success followed by an error. Each message should say what actually happened.

In the reorder path, when the swap write fails, the failure handler calls ApiClient.saveOrgNode with o's original order to restore it. It ignores the result and always toasts "排序失败，已回滚：". The fix is to keep that Result. If it succeeded, I keep the rollback wording. If not, I say "排序失败，回滚也失败：". In both cases I append the original error's message and call load(), so the list shows whatever state the server really holds. I report the first failure's message rather than the rollback's, because the first one is the cause.

For the move picker, the setItems callback calls moveMember and then toasts right away. moveMember launches a coroutine, so that toast fires before updateMember returns. I have moveMember take an optional success message, defaulting to empty, and show it in onSuccess before load(). Other callers of moveMember, such as the ungroup path that passes an empty orgId, probably want no toast, so the empty default keeps their behaviour. On failure only "失败：…" appears now.

A test should check that a failed updateMember produces no "已把" toast. It should also check that a failed rollback shows the "回滚也失败" text.